On the settings screen, the image picker set up in showActions takes a bare numeric mode and uses an unclear scope lookup. Its intent is hard to read. It should state plainly that it picks visual media and where it gets the view model's coroutine scope.

Right now the picker in showActions is built as DD.R(z1(0), SwitchedLambda(...), c). Its mode is the literal 0, and the coroutine context comes from Launch.scopeOf(vm). A reader can't tell what 0 means, and scopeOf doesn't say which scope it returns. The literal is the real problem. If the meaning of the z1 values ever shifts, a hard-coded 0 keeps compiling and quietly picks the wrong mode. I'd rather pass a named value, z1.PICK_VISUAL_MEDIA. I'd also rather use Launch.getViewModelScope(vm), which says outright that the scope is tied to the view model.

I'm leaving the call shape alone on purpose. The SwitchedLambda index 22, the context, vm and c all stay as they are, so only intent becomes clearer. I still need to check that PICK_VISUAL_MEDIA equals the value 0 used to encode. I also need to confirm getViewModelScope returns the same scope scopeOf did. Every other caller of scopeOf and of z1(0) has to be updated as well. A test should check that the picker still launches visual media selection and that its result lands on the view model's scope.